GameCanvas is full of bare numbers that have to agree with each other: the hero bullet and missile pool sizes, the puppet shot array sizes, HUD positions for the life, stamina and power bars, the score and timer, the small boss speed, the level codes passed when a game starts, and the score-table slot that holds the saved stage. Changing any one of them means finding every copy by hand, and a missed copy breaks the game quietly. Each of these values should be defined once and referred to by name. The game should look and play exactly as it does now.

Several parts of the canvas repeat the same limits without saying where they come from. heroBullets is walked with `cnt<2` in drawHeroLasers and checkHits, and the firing code wraps bulletIndex at `>=2`. heroMissiles is walked with `cnt<3` in drawHeroMissiles and checkHits, and missileIndex wraps at `>=3`. The puppet shots are allocated as `[puppetTotal][1][5]` and then passed as 1 and 5 to drawBulletShots and as 1 to checkBulletHits. The per-puppet counter in puppets[cnt][5] wraps at `>=1`, and only a comment notes that this is the slot count. If one copy changes and another does not, the loops stop short of live shots or run past the end of the arrays.

The cause is that these sizes were never named, while the armored enemies already pass armoredShotSlots to checkLaserShotHits, and the spider and crab enemies pass spiderShotSlots and crabShotSlots to the same checkBulletHits. So I give the hero bullet count, the hero missile count and the two puppet shot dimensions a named constant each, and I use that name at the allocation, in every loop bound and in every wrap check. With the wrap check reading the slot constant, the puppet comment has nothing left to explain, so it goes. Every constant must equal the literal it replaces: 2, 3, 1 and 5.

The HUD gets the same treatment. drawHud passes 3,2 to drawHealthBar, 3,122 to drawStaminaBar and 93,122 for the bar image. The same 93,122 appears again where drawPowerBar is called after weapon selection, so that pair becomes a single power-bar position used in both places. drawScore and drawTimer place their first digit at 55,1 and 105,1. I name those origins and the shared y. I keep the later digit x offsets (62 to 83 and 113, 121) and the fillRect at 94,123 as literals for now. Deriving them from the origin would be a larger change to drawing code I do not want to disturb here. This is a partial cleanup, and I should note that moving an origin does not yet move the rest.

Some literals point at values that probably already live elsewhere. The small boss in state 18 moves with a hard-coded 6, and the class seems to keep a bossSpeed for this, so I use it. Its value must be checked to be 6. Starting a game calls startLevel(20) when introFinished is set and startLevel(21) otherwise; those become firstLevelCode and continueLevelCode. The saved stage is read and written at score index `6-1`, which is just the last slot of the score table. Writing it as `scores.size-1` ties it to the table's real length. Whether the scores object exposes a size equal to 6 still needs a look, because if it differs the saved stage moves to a different entry and old saves stop loading.

The edge cases all come down to keeping the values identical. With one puppet shot slot, the `>=` wrap always resets to 0, and that must stay so. The hit loops must keep covering every index that the firing code can write, which is true as long as the allocation, the loops and the wrap all use the same name. For the saved stage, a read of 0 still means nothing is saved, and menu item 8 must keep writing the stage with an empty name to that same last slot.

A test should confirm nothing changed. Two lasers and three missiles can be live at once, and the next shot reuses the oldest slot. Puppet shots still draw and hit. The HUD elements render at the same pixels as before. Saving from the menu and then continuing restores the same stage. The intro and continue paths still start the same level codes.